When deciding which decomposed task records a user manages, a record whose org path only shares a text prefix with one of the user's paths is wrongly included. For example, "A|BC" counts as under "A|B". Only the user's own path and paths nested beneath it should match.

Right now the loop looks up the user's decompose paths for each subtask in taskOrgDecomposePathMap. It treats a record's "longnumber" as matching if it starts with any of those paths, using plain startsWith. Paths are "|"-separated segments, so this compares characters, not segments. A sibling whose last segment merely begins with the same text passes, such as "A|BC" against "A|B". Its task and org then wrongly land in manageTaskOrg under its tasklist. The existing comment gives the "X|A|B" example, which startsWith already rejects correctly, but it says nothing about the sibling case.

The fix is to accept a record only when its path equals the user's path exactly, or starts with the user's path followed by "|". That keeps the user's own record and all its descendants and excludes lookalike siblings. I prefer this to splitting both paths into segment arrays: it is cheaper and works on the same strings. This assumes the stored paths never end with a trailing "|", which probably holds, but I should check how longnumber is built. Tests should cover an exact match, a child "A|B|C", a sibling "A|BC", and "X|A|B".